Two tests in ReviewTest, receivedOrderIsReviewedWithGradesTextAnonymityAndPhotos and aPublishAfterAFailedUploadSendsOnlyItsOwnUploads, start with the same lines. Each logs in, reads order 4 from the server's orders table and opens CommentActivity with it as the "OrderBean" extra. Keeping two copies of this setup in step is error-prone, and it hides what each test is really about. The wanted outcome is one shared way to reach the review screen for order 4, with both tests' behaviour unchanged.

Both tests open with the same four-step preamble. They call logIn(), deserialize the row with id "4" from "orders" into an OrderBean with Gson, and build an Intent for CommentActivity carrying that bean under "OrderBean". Then they call open(CommentActivity.class, intent). The first test also has a comment saying this mirrors the list's 评价 button for the received order 4 (葡萄, 西瓜). The second test has no such comment, so the intent behind its setup is less clear. If the way the list passes the order ever changes, both copies must be edited the same way.

I'll pull the preamble into a private helper, openReviewOfOrder4(), that returns the opened CommentActivity. The explanatory comment moves onto the helper as Javadoc so it covers both callers. I'm not making the order id a parameter. Both tests depend on order 4's specific items, such as the 葡萄 row at position 0, so a general helper would suggest a flexibility that nothing uses. The helper stays in this class rather than in ServerTestCase because only these tests need it. The order of steps stays the same, with logIn() before the row is read, so login state and server data are what they were. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, which confirms the helper reproduces the old setup.